The order action handlers in the grab hall still depend on the home fragment. They also call fragment helpers whose names are unclear: J() for the context, N() to start an activity, and l() for resources. This makes the code hard to read and ties the actions to the wrong screen. The handlers need to work for the grab hall fragment and use the standard fragment calls. Opening order detail, opening chat with the publisher, and showing the completion-code dialog must keep behaving exactly as they do now.

Right now OrderActionListener keeps a HomeFragment as its host. openDetail builds an Intent from host.J() and starts it with host.N(). openChat first checks for a missing publisher or openid and shows a toast through host.J() if either is absent. confirmComplete builds a Dialog on host.J() and looks up the six et_code_ ids through host.l().getIdentifier together with host.J().getPackageName(). Those short names are unclear. In context they probably mean the fragment's context, startActivity, and resources. The listener really belongs to the grab hall, so the host type is wrong too.

I'm changing the host field and the constructor to take GrabHallFragment. I'll use requireContext(), startActivity() and getResources() directly. I'm not storing an Activity or a Context instead. Holding the fragment keeps the startActivity calls on the fragment, the same as now. Reading requireContext() at call time means I don't keep a context around longer than needed. One difference: requireContext() throws if the fragment is detached, while J() may have returned null. Clicks only arrive while the fragment is attached, so that should be fine. The intent extras, the toast text, the layout and the identifier names all stay the same. The mode field stays stored and unused.

CompleteOrderCallback receives the same host, so its type has to change as well. It also uses requireContext() for the toast and the error dialog, and it calls refreshProfile and refreshOrders, so GrabHallFragment must provide both. Every place that constructs OrderActionListener still needs checking so it passes a GrabHallFragment. A test should check that openDetail starts DetailActivity with the orderId extra, that openChat with a null publisher openid only shows a toast, and that the code dialog finds all six fields.